When the game hosts a Bluetooth match on a device with no Bluetooth radio, the host side misbehaves. The error from starting Bluetooth is not reliably reported, and stopping Bluetooth afterwards, as the game does after such an error, can fail or hang. The host should report the error and then shut the link down cleanly. This matters because players on devices without Bluetooth should see a proper error and be able to carry on. The fix also needs a regression test that runs a real host process with no radio available.

The test's host entry point, main, supports two modes. It calls startBluetooth, waits until isBluetoothConnected, and then either answers one message ("reply") or exits ("quit"). The client-side connect method builds the host process inline and points the emulator stack at the RMI registry port in the port field. The @After method always calls client.stopLink. Nothing covers the case where startBluetooth fails. On the game side there are two causes to fix. BluetoothServer's shutdown joins acceptThread even when the constructor never started it, which happens when there is no Bluetooth. And startBluetooth clears errorMessage after constructing the server, which probably erases the error the constructor just reported. Those fixes go in GameLink and BluetoothServer. This file needs a test that holds them in place.

I will pull the process launch out into a static startHost(hostMode, radioPort) so that a test can choose the registry port, and keep connect as a thin caller. I will add a "stop" mode to main: after startBluetooth it calls stopBluetooth right away, then exits 0 if hasError() is true and 2 if not. The mode check has to come before the wait for isBluetoothConnected, since with no radio that wait would never end. To get "no radio", I open a ServerSocket on port 0, note its port and close it, so no registry is listening there. A busy or missing registry is not what I want to simulate. The port could in principle be taken again before the host starts, but that risk is small.

The test should pin down three outcomes. An uncaught exception in stopBluetooth gives a nonzero exit. A lost error gives exit code 2. A hang trips the 60000 ms timeout. The new test never starts the client's link, so @After must call stopLink only when client.link is non-null. It still destroys the host and waits for it, so the test has to assign the host field.